Sorting the received items by "idx" breaks when any item has no string "idx" value. One such item should not stop the whole list from being sorted and shown. An item without "idx" should sort as an empty string, and the rest keep their current string order.

Right now the comparator reads each side with a String cast of get("idx"). When the key is missing, get throws. When the value is not a String, the cast throws. Either way the catch block prints a stack trace and id1 or id2 stays null. The code after the try probably compares those strings. A null there makes the sort fail, which is what the current comment warns about. Logging a stack trace for every comparison is noisy, and it still leaves the sort broken.

I'll read both sides with optString("idx") instead. It returns an empty string when the key is absent, so items without an index sort first. It probably also turns a numeric idx into its text rather than throwing. The try/catch can stay, since it does no harm. I'm not switching to numeric ordering: "10" still sorts before "2", and the comment should keep saying that while describing the new empty-string behaviour. A test should sort a list where one item has no "idx" and check that the sort finishes with that item first.